CheckForConst in the script expression parser declares a local that is assigned inline and then never read. It produces an unused-variable warning and makes a reader look for a later use that does not exist. The method should read cleanly with the same parsing behaviour.

In CheckForConst, when the token type is JSTT_CONSTANT, I build a new JScriptExprConst from the token's string and value and pass it to InsertRightNode_Check, together with JSE_TERMCONST_NOT_ALLOWED_HERE and the position. The same expression also assigns the node to the local aExprConst. That local is probably never read later in the method. Its only effect is to make a reader hunt for a later use, and the compiler or IDE flags it as unused.

I am dropping the declaration and passing the new node straight into InsertRightNode_Check. The arguments, the check of n against _EXPRESSION_CONTINUE and the rule that the constant is consumed only when it was placed all stay as they are. I still need to confirm that nothing further down the method refers to aExprConst, or the build breaks. Behaviour is unchanged, so existing parser tests that accept a constant, and those that reject one where it is not allowed, should pass without edits.